The static field on RuntimePlatform that holds the current PlatformInfo is named `theme`. That is misleading, because it describes the operating system and runtime platform, not a visual theme. Readers see calls like `EditorUtils.isMac(RuntimePlatform.theme)` or `UrlFixer.fixUrl(url, RuntimePlatform.theme)` and take them for appearance settings. Comments have picked up the same confusion and talk about a "theme check" or "theme flag". The field should be named for what it holds, and every caller across the codebase, including the HTTP caching manager, should use the new name so the code reads correctly.

In CachedHttpManager, every outgoing request passes its URL through `UrlFixer.fixUrl(..., RuntimePlatform.theme)` before building the loader. That covers `post`, `sendRequest`, `sendFile`, `downloadContent` and `headRequest`, which build PostRequest, UrlStreamLoader and UrlHeadChecker objects. The argument is the process-wide PlatformInfo. Elsewhere the same value goes into `EditorUtils.isMac`, `FileUtils.pathToFile`, `Accelerators.resolve`, `ComponentFactory.createButtonPanel`, and a direct `.os == OperatingSystem.MAC` comparison. Nothing about it is a theme. The name is the only problem, and it is already causing misleading comments.

I'm going to rename the field to `platform` rather than keep `theme` as a deprecated alias or wrap it in an accessor. An alias would leave two names for one value, and the wrong name would keep spreading. A plain field rename changes no behaviour: each call site passes the same object it did before. The declaration in RuntimePlatform has to change along with every reference. That means the HTTP caching code, CachedDownload and UrlCachedItem, the menu items, the dialogs and button panels, CapsuleActionButton, SizeChooser, FileChooser, EditorFrame, SwingReflection, FloatOffsets, FormControlView, LocalImageUploader, CacheDirectories and EditLiveFacade. If I miss any reference the build fails, so I'll rely on the compiler rather than a text search. String-based or reflective uses of the field name would not be caught that way and still need a look.

There is no new logic to test. The useful check is that the project compiles and the existing tests still pass. A small test that `RuntimePlatform.platform` is non-null and reports the host OS would help, and the Mac button-ordering and URL-fixing tests should keep behaving the same. Comments that still say "theme" (for example in FloatOffsets, FormControlView and CheckBoxMenuItem) probably deserve a follow-up wording fix.